The two xUtils download callback classes have confusing names. `DownloadCallback` sits right next to xUtils' own `DownloadCallBack`, and `DownloadCallback2` says nothing about what it serves. Each class should be named for the view it refreshes, a list row or a grid cell, so readers stop mixing them up.

`DownloadCallback` extends `RequestCallBack<File>` and refreshes one update-list row's `DownloadHolder`. On success it opens the installer when the "set_install" preference is true. Its name differs from xUtils' `DownloadCallBack` only by the case of one letter, and call sites such as `DialogClickListener` pass one to the other's `setDelegate`, which is hard to read. `DownloadCallback2` does the same job for `AppGridAdapter` cells. I'll rename them to `UpdateRowDownloadCallback` and `GridCellDownloadCallback`. Renaming the xUtils type isn't an option. A suffix or a comment wouldn't fix the misreading.

Every construction site has to move together. That means the dialog listener's resume path and its delegate swap, both `startDownload` calls in `DownloadButtonListener`, the two `setDelegate` spots in `UpdateListAdapter`, and the one in `AppGridAdapter`. While I'm in these classes I'll also give fields and parameters readable names (`outer` becomes `adapter`, the `param*` names become real ones) and inline a needless local. Behavior must not change, so the build compiling and the existing download flow acting the same is the check that matters. No new test is needed.